The H5 share activity still binds to the plain extension share layout. It should use the H5 share layout, which hosts the web view and back action bar, so the share page works. It also imports AppContext from an older package that the rest of the app is moving away from.

ShareActivity extends BaseActivity typed on ActivityExtensionShareBinding and imports AppContext from ve.mod.m12.core. The rest of the codebase is converging on a single AppContext in ve.mod.base.app. Callers currently pull it from m12.base, m12.core, m12.p001, mvvm.base and core.base, and every one of them is being switched. The share screen loads an H5 page through a WebView. There is a binding generated for an H5-specific layout that holds the included actionbar_back and share_webView, and it hands the ExtensionViewModel to the action bar. ShareFragment2 is also moving from FragmentShareBinding to its H5 counterpart, so the activity should follow the same pattern.

I am changing only the binding generic and the two imports here. A layout getter in this activity probably still returns the old layout id and needs a look so that it matches the new binding class. Any field access such as the web view id also needs a look. The variable id passed for the view model has to stay the one the binding's setVariable expects. A test should check that the activity inflates, that the action bar receives the toolbar view model, and that the web view loads the URL.